In the Make 24 game, if a round's countdown runs out and the player then leaves the app and comes back, the timer starts running again from zero as if the round were still on. After a timeout, returning to the app should leave the finished round stopped.

Right now `onPause` sets `gameState` to `GAME_STATE_PAUSE` no matter what state the game is in. The existing comment already says this happens after a timeout too. `timeout()` stops the time and hides the card buttons, but it leaves `gameState` alone. So a round that has ended still gets marked paused, and `onResume` probably treats that as a game to continue and restarts the chronometer from zero.

I'll fix it in two places. In `timeout()` I set `gameState` to `GAME_STATE_INIT`, so the state says the round is over. In `onPause` I only switch to `GAME_STATE_PAUSE` when the state is `GAME_STATE_PLAYING`. `stopTime()` still runs every time, so pausing in any state stops the clock.

A test should time out a round, then pause and resume, and check that the chronometer stays stopped. It should also check that pausing mid-round still resumes correctly.